The shared helpers this notification screen relies on (the logger tag factory, the base screen's mode setter, the tracker's per-mode record, and the button feedback call) now go by different names, and the helpers disagree with each other on naming. The screen has to follow them, or it no longer builds. The notification-id user property should also report the tracker's launch count for this screen instead of its start time.

NotificationActivity still uses the old helper names. It builds TAG7 with AppLogger.forTag, calls setScreenId(11) before super.onCreate, sets notificationIdProperty from AppTracker.mode11.startTime, and calls UiHelper.playFeedback when the CTA button is tapped. Other screens use AppLogger.buildTag for the same job, so the project has more than one name for one helper. I am settling on AppLogger.tagFor, setMode, and UiHelper.hapticTap, and InAppPurchaseActivity and GraphActivity move to the same names. For this screen I only retarget the call sites. Keeping the old names as aliases would leave the inconsistency in place.

The property value is the one place where the data changes, not just a name. It becomes Long.toString(mode11.launchCount). I still need to check that launchCount is a long or int and that every tracker mode has it. The order in onCreate stays as it is: setMode, then running = true, then super.onCreate. A compile of every screen should catch any old name I missed. A small check should confirm that the notification screen sets its mode to 11 and sends launchCount as the property.